In OpenedBookItem, the start and end padding values are built with the unclear wrapper C1.e_2. Other code in the app already uses Compose's Dp for the same dimension values. These paddings should be plain Compose Dp values so this item agrees with the rest of the UI and is easier to read and maintain.

OpenedBookItem builds its `size` pair from startPadding and endPadding. Each one goes through C1.e_2, a wrapper whose meaning is unclear from its name. Across the reader and components code, that same C1.e_2 type is being replaced by androidx.compose.ui.unit.Dp. Examples are densityState in ReaderSearchPanel, the casts in ChapterMarkerDrawer and ScrollToCurrentItem, and the value that ScrollOffsetProvider returns. If this file kept C1.e_2, the pair would no longer match whatever consumes it once those consumers expect Dp.

The fix is to construct Dp(startPadding) and Dp(endPadding) directly and import androidx.compose.ui.unit.Dp. I am not adding a conversion helper because Dp already takes the raw float. The rest of the body stays as it is: progressValue, lixValue, and the "dd/MM" timestamp with its null-date handling. I still need to check that whatever reads `size` now expects Dp.

A test should confirm that the paddings produce Dp values equal to the inputs. It should also confirm that the subtitle is still empty for a null date.